The app's shared toast and message-dialog helper sits in the com.bumptech.glide package under the unclear name d_2, with methods J and G. Callers read like calls into a third-party library. The helper should live with the app's own UI code under descriptive names, and its behaviour should not change.

In this click listener, openApp runs through ServiceCall. If that throws RemoteException, the handler logs the stack trace and calls d_2.J with the adapter's context and R.string.failed_to_start_service, then returns null. J only shows a short Toast, and G builds an AlertDialog. Nothing about either method belongs to Glide, so the package and the one-letter names only hide their purpose.

I will move the class into the ui package as a final Messages class with a private constructor, and rename J to showToast and G to showDialog. The bodies stay as they are. Renaming in place would leave it under a library namespace, so moving it is better. In this file I drop the glide import and switch the call. I still need to check whether this listener sits in the ui package or needs an import. Every other caller must switch too: MainActivity, GuideActivity, ResizeActivity, the running-app listener and the logs listener, including the showDialog calls that pass 124. A test should confirm the RemoteException path still shows the failed_to_start_service toast and returns null.